Track playback has several problems. Changing the stop-time filter only re-filters what the previous filter left, so switching from a stricter to a looser setting never brings points back. Pausing and resuming resets the travelled distance and start time, as if playback started over. Loading another device or date while playback runs leaves the old run going against a cleared list. The end-of-playback code touches views from the timer thread. The previous-day shortcut writes " 00:00" after the date, unlike the normal date format. All of these should behave correctly.

When a stop-time option is picked in the dialog, the click handler sets `stopTime` and calls `orbitdata()` with `ntt` left at whatever the last filter produced. The comment there says so. The filter therefore only ever narrows. A looser threshold chosen after a stricter one works on the already-reduced count, and the dropped points never come back. I'll reset `ntt` to `points.size()` before calling `orbitdata()` so each filter pass starts from the raw list. I'll guard it with a null check in case no data has loaded yet. I should still check that `orbitdata()` really reads `ntt` as its upper bound and does not rebuild `points` itself.

In the playback routine, `START[0]` is true on the first tick of every run, including a resume from a paused index. The tick skips adding the leg from the previous point and, per the comment, resets `totalDistance` and records a new start time. So pause then play loses the accumulated distance. Adding a separate "resuming" flag would spread more state around. Instead I'll use `recordStartTime` as the signal. If it is still set when a run begins at a non-zero index, this is a resume, and the tick should keep adding legs. That makes the condition `index != 0 && (START[0] != true || recordStartTime != null)`.

That only works if a genuine jump clears it. The seek-bar handler sets `STATE = 2` and takes `index` from `sbh_progress.getProgress()`, so a drag there is a fresh start from a new spot. I'll null `recordStartTime` in that handler so the distance restarts from the sought point. I should also confirm that the fresh-start branch sets `recordStartTime`. I also need to check how it is handled after playback finishes. Restarting from index 0 bypasses the condition anyway, but a stale value elsewhere could wrongly keep an old distance.

The load routine sets the title, `playtime = 1`, and clears `pbInfoList`. If playback is running, the timer keeps indexing into a list that is being emptied and refilled. I'll call `stop()` before the clear so the old run ends first. I need to make sure `stop()` is fine to call when nothing is playing. The end-of-playback branch also sets `sbh_progress` enabled and changes `tv_play` background and visibility inside the tick, which runs off the UI thread. The surrounding try/catch only hides the resulting exceptions. I'll post those view updates through `handler`, which presumably lives on the main looper, while `STATE` and marker cleanup stay where they are. Separately, the previous-day shortcut writes the date plus " 00:00" into `tVsdate`. I'll write just the formatted date, assuming `getData()` parses that field as a plain `yyyy-MM-dd` string.

Tests should cover these cases. Choosing a strict stop filter, then a looser one, should restore the full point count. Pausing and resuming mid-track should continue `totalDistance` and keep the original start time. Seeking then playing should restart the distance from the new point. Reloading during playback should stop the timer cleanly. Finishing playback should update the play button without a thread exception. The previous-day button should show a date with no time suffix.